On the add-to-cart screen, typing in the search box narrows only the stock items. Promotions and stock packages shown in the same list ignore the query and stay visible, so a salesperson cannot quickly find a promotion by its name or a package by its code, barcode or descriptions. Searching should narrow promotions and packages too, ignoring case. An empty search should show the full list again, and a refreshed source list should be used on the next search, the same way stock search already behaves.

Today this file holds only AddToCartFilter, a Filter over an ArrayList of Stock that hands its results back to AddToCartAdapter. Its setter only replaces the source list. Its comment says that the results already on screen stay until the next filter call, and that an empty or null query returns the list as it is. Nothing here handles Promotion or StockPackage, so those rows cannot be narrowed by the search. That is the gap.

I plan to add two small Filter classes next to the stock one rather than one generic filter. The two types match on different things. A promotion matches on its name. A package matches if any of package_code, barcode, description or description2 contains the query. Each also has to report back through its own adapter method. A generic filter would still need a matcher lambda and a callback for each type, and two plain classes that mirror the existing filter are easier to read. Each lowercases both the query and the field text with Locale.getDefault(). Each builds a new ArrayList of the matches, and sets count and values. For a null or empty query it returns the source list instance itself, as the stock filter's comment describes. Each class also gets a setter that swaps the source list and changes nothing on screen by itself.

The package filter calls lowercase on each of its four fields directly. That is probably only correct if those fields are non-null Strings on StockPackage, and I need to confirm this. The same applies to Promotion.name. The cast in publishResults is unchecked, but values always come from this filter, so it holds. AddToCartAdapter has to gain filterPromoList and filterPackageList, or they have to exist already with matching signatures. The adapter probably also needs to own these filters and call both setters whenever its promo and package data reloads. Otherwise searches would run against stale lists. The search box wiring has to invoke all three filters.

Tests should check several cases. A promotion name matches regardless of case. A package is kept when only one of its four fields matches and dropped when none do. An empty query and a null query both return the full source list. After a setter call, the next filter run uses the new list.